The picker screens (strain, rating, varieties, place, price, bound) each hand their choice back with a bare integer result code typed directly into setResult, such as 11 for strain and 12 for rating. Callers then have to match those same literals, and nothing ties the sender to the receiver. A typo or a clash between two pickers would quietly drop the user's selection. Each picker's result code should be defined once, in a shared place, so senders and receivers cannot drift apart.

Right now StrainActivity calls setResult(11, data) in each of its five row handlers. It hides the check marks on the other rows, puts the row's label text into the "strain" extra, and finishes. The other pickers follow the same pattern with their own literals: StartActivity uses 12, VarietiesActivity 10, SelectPlaceActivity 13, SelectPriceActivity 5 and ScreeningBoundActivity 2. These numbers are the only link to whatever onActivityResult dispatches on. Since they are scattered across files, no one place shows which codes are taken.

I'll add named codes to the existing Constant class in the application package, one per picker. STRAIN_RESULT_CODE keeps the value 11, and the others keep their current values, so behaviour stays the same. Then every setResult call switches to the named code. I'm not switching everything to RESULT_OK and branching on the request code instead. That would mean reworking each caller's dispatch logic, and I want this to be a pure naming change with no change in behaviour. Using one constant per picker also keeps the existing scheme, where codes separate the pickers. The "strain" extra and the label-text payload stay as they are.

The callers' onActivityResult handlers probably still compare against raw 11, 12 and so on. They need a look, and should move to the same constants so the two ends really share one definition. The risk is a typo in the constant values: if STRAIN_RESULT_CODE were anything but 11, a caller still on the literal would silently ignore the result. A test should confirm that choosing each strain row finishes the activity with the strain constant and the matching label in the extra. A simple check should also confirm the codes are all distinct.